The app lock tests don't turn the lock on the way a member does. They write the "lock_enabled" flag straight into the lock's shared preferences file, so they skip the switch in the personal settings entirely. If that switch broke, or stopped being reachable, or saved the setting somewhere else, the tests would still pass. The tests should turn the lock on through the settings screen's own switch on a device with a secure lock screen. They should then reopen the space on a secure or non-secure device and check whether it is covered.

Right now the helper `openWithLockOn` commits `lock_enabled = true` into the `com.melvaza.churchos.peribadi_lock` preferences file. It sets the Robolectric keyguard shadow's device-secure flag and renders `AuthScreen` around a plain "My prayers" text. The test therefore knows the preference file's name and key, which are internal details. It also never touches the UI a member would actually use. The A12 doc comment calls the lock "kept on in its settings", but nothing exercises those settings.

I want the helper to drive the real switch. Turning the lock on probably needs the device to be secure, so I first set the keyguard shadow to secure. I render `AuthScreen(vm)` with `settingsScreen(vm, {}, true)` as its content and find the only toggleable node. I scroll it into view, because the settings list is long, click it, and assert it is on. Only after that do I switch the shadow to the `deviceSecure` value the test case asks for.

To "open the space again" I keep a `mutableStateOf` flag, flip it from settings to the prayers text, and wrap the content in `key(inSettings.value)`. That way `AuthScreen` is recreated rather than reused and has to re-evaluate the lock against the new keyguard state. I considered recreating the activity or calling `setContent` a second time. Flipping keyed state stays in one composition and is simpler, since Compose test rules generally refuse a second `setContent`.

One risk is that `isToggleable()` matches more than one node if the settings screen has other switches. The helper assumes the lock switch is the only one, which still needs a look. The settings screen is public as `settingsScreen` in `app.ui`, and `SettingsContent` now adds `app.lock.AuthTitle()`, so I need that import and the existing `vm` default. The `Context` import is no longer used. The tests should still pin down the two outcomes: covered with a biometric prompt on a secure device, and plain "My prayers" with no lock on an insecure one. The `waitUntil` on "My prayers" also covers the case where the lock screen appears first.